The makeup item view and other camera UI code build layout params from bare magic numbers like -1 and -2. In MakeupItemView this even needs a comment to explain what they mean. Readers must remember what each number stands for. The code should say MATCH_PARENT and WRAP_CONTENT outright so the layout intent is readable.

In MakeupItemView the root RelativeLayout is added with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The title gets RelativeLayout.LayoutParams(-2, -2), is centered horizontally and aligned to the parent bottom. The numbers are correct, but the comment exists only because the literals are opaque. The fix is to use the named constants from the matching LayoutParams class, FrameLayout.LayoutParams for the root and RelativeLayout.LayoutParams for the title. With the constants in place the -1/-2 comment adds nothing, so it goes. The comment about the title wrapping its content and being centered by a rule still says something useful, and I keep it.

The constant values are the same, so layout behavior should not change. There is nothing new to test beyond checking that the item still renders as before. The same cleanup belongs in the sibling views (MakeupSubItemView, MakeupGroup) and in the camera layouts that use raw -1/-2. CameraLayout also compares visibility with 0, which should become View.VISIBLE.